The CSJ server bidding path needs three switches: whether the bid price in the ad markup is encrypted, whether the bid request carries the extra parameter, and whether ad slots name their prime rit. Today nothing answers these questions. Bidding code needs a defined answer, and that answer should be "off" while no config the app reads holds the values.

AdConfigManager already answers feature questions such as isLowerBidEnabled. That method reads the cached AdConfig3 through AdPositionCache.loadAdConfig() and enables lower bidding only where the server supplied a fail price. The CSJ bidding code probably needs the same kind of answer for price encryption, the extra bid parameter and the prime rit, but no config the app reads holds any of the three. Copying the isLowerBidEnabled pattern would mean reading fields that do not exist. So I add isEncryptPrice, useExtraBidParam and isPrimeRitEnabled to the manager, and each returns false. The doc comment states why they are off.

The callers in the CSJ loaders still need a look, to make sure they ask these methods instead of hardcoding their own defaults. A test should pin that all three return false whatever cached config is present, so the non-encrypted, no-extra-param, no-prime-rit path stays the one taken.